On the reply list screen, paging goes wrong. Returning to the screen reloads whatever page was last reached instead of the first page. A failed load-more leaves the footer stuck loading and skips a page on retry. Load-more stays active even when no further pages exist. Paging should stay consistent.

Right now onResume calls getDataFromService with whatever pageIndex last held. After scrolling to page three and coming back, the list reloads from page three, and the pageIndex == 1 branch that hides the empty view and enables load-more never runs. The fix is to set pageIndex back to 1 before fetching on resume. In onError, only showToast and setReFreshComplete are called. A failed load-more leaves the footer spinning. pageIndex has probably already been incremented by the load-more trigger, so the next attempt skips that page. I'll step pageIndex back when it is above 1 and also call loadMoreComplete.

On a successful first page, setLoadMoreEnabled(true) is unconditional, so a single-page result still offers load-more. I'll base it on data.TotalPages > data.CurrentPage instead. It's worth checking that the later-page handling also disables load-more on the final page. Tests should cover three things: resume refetches page 1, a failed page-2 load leaves pageIndex at 1 and stops the footer, and a one-page response disables load-more.